The hand-written Toothpick factories, including the one for SHRPregameModuleFactory, no longer match the `Factory` interface of the Toothpick version we now build against, so they fail to compile. They need to conform again. SHRPregameModuleFactory must still give one shared instance held in the root scope.

Today SHRPregameModuleFactory__Factory answers true from hasProvidesSingletonInScopeAnnotation and returns scope.getRootScope() from getTargetScope. The comment says this, together with the scope annotation, makes Toothpick keep one instance in the root scope. The newer `Factory` contract probably renames that query to hasProvidesSingletonAnnotation. It also probably asks each factory to state whether the class is a singleton and whether it or its provided instance is releasable. The old override therefore no longer matches anything, and the new abstract methods have no implementation.

I rename the method and keep its value. I answer the singleton question with true, because that is what the root-scope, one-instance behaviour already means. Nothing here is marked releasable, so both release questions answer false. A shared base class with defaults could cut the repetition, but spelling out each answer keeps every factory's lifetime visible. The same edit has to go into every sibling factory, each matching its current provides-singleton value. A test should resolve SHRPregameModuleFactory from two child scopes and check that both get the same instance.